Layout code across the app builds LayoutParams with raw numbers: -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. This is easy to misread, and it hides the difference between a sentinel and a real pixel size. For example, `index < novels.size() ? -2 : 1` looks like two numbers, yet the first is a mode and the second is one pixel. Every such place, including the music screen, should use the named Android layout constants. The rendered layout must not change.

In the music screen, every LinearLayout.LayoutParams but the search icon's is built with literal sizes. The search field in the top bar gets (0, -2, 1). The bar itself gets (-1, -2) and then margins. The scroll view gets (-1, 0, 1) so it takes the height left over. The footer view gets (-2, -2). In each track row, the text column gets (0, -2, 1) and the Download button gets (-2, -2) with a left margin. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals already work. The problem is that nothing on the line says which mode is meant.

The fix is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The file imports android.view.View but not ViewGroup, so I add that import. I reference the constants through ViewGroup.LayoutParams and not through LinearLayout.LayoutParams, which inherits them. That way the same spelling works for the FrameLayout params in the other screens, such as the hero image in NewsActivity and the portrait in ActorActivity, and the code reads the same everywhere. I could write a small helper in Ui, like a wrap() or match() factory. That would add a new API for no real gain, and the named constants are what any Android reader expects.

I need to be careful about which numbers are sentinels. The zero width or height paired with weight 1 is a real size, not a mode. That is how LinearLayout is told to hand out leftover space, so those 0s stay as they are. Sizes from Ui.dp(...) also stay, such as the 44dp search icon and the 6dp progress bar in UpdateDialog. In NovelView the grid filler uses `index < novels.size() ? -2 : 1`. Only the -2 becomes WRAP_CONTENT. The 1 is a deliberate one-pixel height for the empty placeholder View and must not turn into MATCH_PARENT. ActorActivity passes -1 as a colour to Ui.text, which is probably white as an ARGB int. That argument has nothing to do with layout and must not be touched, even though it is the same literal.

The same cleanup has to reach NovelView, NewsActivity, UpdateDialog, ActorActivity and probably other files that build views in code. Files that don't import ViewGroup yet need the import, as MusicView does. I should search the project for `LayoutParams(-1` and `LayoutParams(-2`, including inside ternaries, so I don't leave mixed styles behind. I should also check for any MarginLayoutParams or RecyclerView params built the same way.

The change is a straight swap of constants with identical values, so behaviour cannot change as long as every -1 and -2 maps to the right name. The risk is a typo that puts MATCH_PARENT where WRAP_CONTENT belongs. For example, the footer or the Download button would then stretch, or the search bar would stop filling the width.

A check should pin down that each changed screen measures as before. In the music screen, the search bar should fill the width minus its 12dp side margins. The scroll view should take the space that remains. The Download button should wrap its text next to Save. In the novel grid, an odd final item should still sit beside a one-pixel filler. Comparing screenshots before and after, or running a build with a lint check against magic LayoutParams literals, would catch any regression.